The export history screen has two problems. First, it crashes when the history request succeeds with no model at all. Second, once the user has paged to the end of the list, a pull-to-refresh or a fresh report export leaves load-more switched off, so older records can no longer be paged in. A reload should behave like a fresh first visit.

In getHistorySuccess, the first thing the code does is read model.getCount() into totalNum. It then checks model.getList(). If the callback receives a null model, that first read throws. I want a null model to count as an empty page: totalNum becomes 0 and nothing is appended. The count should still be taken before the list check, as the existing comment says, so an empty page still updates the total. A null guard in both expressions covers this without restructuring anything.

The second problem comes from how paging ends. Load-more is turned off once datas holds every record, for example on the third page with 10 per page and 23 in total. Both reload paths, the refresh handler and the export-success branch, reset start to 0 and clear datas, but nothing turns load-more back on. The fix is to call smartRefreshLayout.setEnableLoadMore(true) alongside the reset in both places. Putting it in the reset is simpler than re-enabling it in the success callback, and the start == 0 path can still turn it off if the total fits on one page. A test should page to the end, refresh, and confirm that load-more works again. It should also feed getHistorySuccess a null model and confirm there is no crash.